The app's WeChat-style green accent is hard-coded as the literal `Color(0xFF07C160)` in many places. It appears in the link and media cards, the share/copy menu, the scan screen, the publish button, the map chooser, the password settings button, the transfer-owner selector and a profile close label. Every copy is a chance for drift, and changing the brand green means hunting through every file. I want these screens to take the accent from the shared theme, so the green is defined once and every screen updates together. Nothing on screen should look different.

In the link card file the green literal shows up repeatedly. It sets the title color for video links, the side bar and domain text of plain link cards, and both entries ("分享" and "复制链接") of the media long-press dialog. In the media card it covers the side bar, the circular icon background (as a copy with alpha 0.15), the play or music icon tint, and the "点击播放" label. Every place except the two dialog entries has the same pattern, `if (isPrivate) Color(0xFF3B82F6) else Color(0xFF07C160)`. The blue is used for private items and the green for everything else.

The problem is duplication, not a wrong color. The theme package already exports `wxTrack`, which this file imports, so a theme-level home for named colors exists. The plan is to reference a shared `wxGreen` from `com.pelneza.app.ui.theme` instead of constructing the color inline. I'm assuming it resolves to the same 0xFF07C160 value. That needs checking in the theme file before I rely on it, because the whole point is zero visual change.

I could pull the ternary into a local helper in this file, something like a private accent color chosen by `isPrivate`. That would also trim the repetition. But it would only centralize the choice inside one file, and the green would still be a literal duplicated across the scan screen, the map dialog, the settings button and others. Replacing the literal with the theme constant fixes the cross-file problem directly. I'm leaving the private blue inline for now. It isn't part of this request, and it's only used in this file.

A few edge cases need care. The icon background calls `.copy(alpha = 0.15f)` on the result of the ternary, so whatever I substitute must stay a plain `Color` value and not a composable lookup. The same holds in the other files: the scan screen uses the stroke inside a Canvas draw lambda, and `ProfileScreenComposables.closeLabel` is a `@JvmField var` holding a lambda. A top-level `val` of type `Color` works in all of these. A `MaterialTheme.colorScheme` slot would not work outside composition, for example in a draw scope, without restructuring. That is another reason I'm going for a plain constant over a color-scheme entry.

Beyond this file, every other spot that uses the literal gets the same substitution: ScanScreen's corner stroke, gallery-pick text and progress indicator; the publish button background; the map chooser accent; the password submit button container; the transfer-owner selected circle; and the profile close label. Each needs the theme import. The profile composables file imported `Color` only for that one use, so its `Color` import and the stale comment about ARGB opacity can go. In the other files `Color` stays, because transparent, gray, white and other literals still use it. After the sweep I should search the project for any remaining occurrence of the hex value.

Testing is mostly about identity. A unit assertion that `wxGreen == Color(0xFF07C160)` pins the value so a later theme edit is a deliberate choice. If screenshot tests exist for the link card, media card or scan screen, they should produce identical images in both the private and non-private states. A compile check also confirms that no import was left missing or unused.